The sport-time and calorie goal getters, and the target update, read user info through `userInfo` by checking it for null and then reading it again with `!!`. This can crash if the value changes between the two reads. They should each work from one read of the cached user info and keep their current defaults.

Right now `sportTimeTargetOrDefault` and `kcalTargetOrDefault` check `userInfo != null` and then read `userInfo!!`. That is two separate reads. If `userInfo` is a mutable property, or a getter that does more than return a field, the second read can see null or a different object. I'll read `cacheUserInfo` once with a safe call and an elvis default. The defaults stay as they are: sport time uses 0 when no user info exists and still maps a stored 0 to 30, and kcal falls back to 300. In `updateTargets` I'll bind a local `userInfo` to `cacheUserInfo` at the top. The existing body then uses that single snapshot without being rewritten, and the null case still stores nothing.

`stepTargetOrDefault` and any other callers of `userInfo` probably use the same pattern and still need a look. Tests should cover the following. With a null cache, the getters return 30 and 300. With a stored sport target of 0, the result is 30. With a populated cache, the stored values come back. With a null cache, `updateTargets` stores nothing.